In the find/replace dialog, the Replace and Replace All buttons are always disabled and do nothing, because the searched documents offer no replacement. Users should be able to replace the current match or every match. The buttons should be usable only while a search has found matches.

At the moment FindButtonListener fetches the Searchable and resets matches and matchIndex. It then runs find, highlights the results and turns the field red on a PatternSyntaxException. The replace buttons start disabled and nothing ever enables them, so they can never be clicked. Now that the replace listeners will do real work, their enabled state has to follow matches. I'll add a single enableReplace on the dialog that sets both buttons from whether matches is non-null and non-empty. I'll call it wherever matches changes rather than scattering setEnabled calls around.

In the find listener I call it twice. The first call comes right after the reset, so the buttons go off even when there is no search engine, the return is early, or the pattern is bad. The second call comes after a successful find.

A test should cover three cases. A find with hits enables both buttons. A find with no hits, or an invalid regex, leaves them disabled. Replace All empties the matches and disables the buttons again.